The subscriptions list on the home screen is still written against the old model classes: the old product-details, config-item, config and test-subscription types, an old renewal-info type, and a backport Instant. Its list entries are now built from the schedule and entry types the backend actually supplies, so the view model no longer fits the model around it. I want the list to build its entries from the synced configuration's scheduled items. Each entry should be matched to its subscription by product id, as it is today. Then the home screen can show the subscriptions count and renewal details for a seeded account.

Today `SubscriptionsListViewModel.rebuildItems` walks `testSubscriptions` as `TestSubscription` objects. It reads `config.items` from a `SubscriptionsConfig` and matches each `ConfigItem.productId` against the subscription's `productRef.productId`. It takes the last match's `details` as a `ProductDetails` and sets the entry's flag from `renewInfo.price > 0L`. The method and `setSubscriptionsConfig` take a `j$.time.Instant`. `SubscriptionsListEntry`'s constructor now wants an `ItemSchedule` and an `ItemEntry`, so none of this lines up any more.

The cause is a model mismatch, not a logic error. The configuration the backend syncs is a `ConfigSnapshot` whose `scheduledItems` are `ScheduledItem`s, each with a `productId` and a `schedule`. A subscription is an `ItemEntry` whose product reference is `ref`, an `ItemRef`. A schedule carries a `window`, a `TimeWindow` with a `length`. I retarget the view model onto these types and switch to `java.time.Instant`, keeping the control flow exactly as it is. One could put a translation layer in front that turns the new objects back into the old shapes. But that keeps two parallel models alive and hides which fields the list really depends on. The empty-details path also needs a typed result. So I add a small `ProductDetailsFactory.build` that returns the builder's product as an `ItemSchedule`, for the call here.

The same holds for the flow and slot plumbing the fields are typed as. The mutable flow, its read-only adapter, its factory, the slot view type, the default slot policy and the empty-list constant become `kwp`, `kvz`, `kwq.a`, `awy`, `awa.c` and `kkl.a_2`. Those names are unclear, but they are what the surrounding code uses. I type the empty list as a plain `List`, since that is all the field needs.

The edge cases stay as they are. With no config, every entry gets a freshly built empty schedule. A subscription with a null `ref` matches through `ItemRef.DEFAULT_INSTANCE`, so matching never dereferences null. When several scheduled items match, the last one wins. A matched item whose `schedule` is null falls back to `ItemSchedule.DEFAULT_INSTANCE`. An empty match list is treated like no config. A null `window` falls back to `TimeWindow.DEFAULT_INSTANCE`, which probably has a zero `length`, so the flag then reads false. The flag now comes from `length > 0L`, strictly positive, and I should make sure the comment beside it still describes what it reads. The entry class null-checks only the subscription but hashes the schedule and strings too. So every path here must hand it non-null values, which the default-instance fallbacks provide.

Beyond this file, `SubscriptionsListEntry` takes the new types, and `TextValue` and `UrlValue` need to exist with a `value` field. Callers of `setSubscriptionsConfig` must pass a `ConfigSnapshot` and a `java.time.Instant`; that still needs a look across the project. The `AppStart` harness should accept a `scheduledProducts` seed of productId:windowLength pairs. That way an account's configuration can carry scheduled items when run by hand.

A test should seed an account with a synced configuration and two scheduled products, each with a 3600 window. It should add two test subscriptions for those products renewing a day out, and set a couple of overrides. Then it starts the app and checks for the synced-version text, the expiring-soon warning, some text starting with "Renews ", the subscriptions count label followed by 2, and the overrides count of 2. A second case with no configuration should show the not-synced text. That pins down that matching by product id still works and that entries get built at all.